The About screen fragment has no fields to receive its dependencies. The fragment component's members injector needs somewhere to put the trackers, snackbar helper, remote config, feature flags, web navigator, settings event sender, consent source and Abra manager. Without those fields, the generated injection code cannot set them, so the screen cannot be wired like the other settings fragments.

Right now AboutFragment is a plain PreferenceFragmentCompat that only loads R.xml.about in onCreatePreferences and declares no fields. Its members injector assigns instance fields directly: eventTracker, pageEventTracker, snackbarUtil, collectionStore, firebaseFlow, featureFlags, adapter, settingsPageEventSender, consentSource and abraManager. Because a Java class calls them, the fields have to be non-private and mutable. I am making them public lateinit vars with types that match the injector's setters exactly. That means a star-projected Flow for firebaseFlow, to match the injector's Flow<?>, and PageTrackerScope for both trackers. I prefer this to constructor injection because fragments need a no-arg constructor. SettingsFragment and HomeWebViewClient get the same treatment, so the pattern stays consistent across the three classes.

The edge case is lateinit access. No code reads these fields yet, but anything that touches them before injection will throw. Injection probably needs to run before onCreatePreferences, and I still need to check where the fragment component calls the injector. A test should build the fragment, run each inject method, and assert that every field holds the object that was passed in.